The home, discover and mine tabs report their analytics page start and end out of step. A page start is recorded when the tab is hidden and missed when it is shown, so starts and ends do not pair up. The page-time statistics come out wrong as a result. Each tab should record a start and a matching end only while it is the visible tab.

In NewHomeFragment, isHidden starts as true, and onHiddenChanged then keeps it current. onResume calls MobclickAgent.onPageStart("首页页面") only while isHidden is true. The discover fragment's comment says onPause ends the page only while isHidden is false, and home's onPause probably does the same, though that still needs a look. So the start fires when the tab is hidden and the end fires when it is shown. The two can never pair. The fix is to make isHidden mean what its name says: it starts false, because the tab is added shown, and onResume starts the page only while !isHidden. I could instead flip the check in onPause to match, but that would pair the calls around the hidden state, which is the wrong thing to measure. onPause already follows the right rule.

DiscoverFragment and AboutUsFragment have the same inverted start and the same initial value, so they need the same correction, with their comments reworded. There is one edge case: a tab that is hidden while the activity pauses and resumes must record nothing. A test should shadow MobclickAgent and record starts and ends in order. It should switch to a tab, pause and resume, switch away, then pause, resume and pause again. The test should then expect strictly alternating pairs for that page. A similar test for the home page would also help.